Two keyboard layout calculations are wrong. When summing how much keys spill over a total width, the first key's full width is counted, when only its spillover should be. For widths 12, 8, 14 with total 10 the result comes out 14 instead of 2. Also, the newline key gets double width based on the wrong side of the row: it should widen only when the left group is empty and the emoji switcher is shown.

In sumSpillover, after collecting the widths, the reduction seeds its accumulator with the first width as is. Only later elements are turned into max(result, totalWidth - width), with result still 0 inside the loop. So the first key leaks its raw width into the sum, which is why 12, 8, 14 with totalWidth 10 give 14. The fix is to put the first element through the same max expression as the seed, so every key contributes only its non-negative spillover and the example becomes 0 + 2 + 0 = 2. I keep the early return of 0 for an empty list, since the reduction would otherwise have nothing to start from. The doc comment and the inline comment need updating to describe the new rule. A test should check that example, a single key narrower and one wider than totalWidth, and the empty list.

In the row-building code, the flag z that doubles the newline key's width (min * 2 instead of min) is cleared when right is non-empty. But right has just been appended to the row, and the intended condition is about left being empty. I change the check to left.isEmpty() together with hasEmojiSwitcher, and fix the comment to match. Tests should cover an empty left with the switcher shown (double width), a non-empty left (normal width), and no switcher (normal width) whatever the right holds.